The desktop start test is tied to two literal names: it turns on desktop mode with the "autovue.desktop" system property, and it waits for a lock file in the home directory whose name begins with ".autovuedesktop". If the viewer reads a different property, or names its lock file differently, the test launches a process that is not in desktop mode. It then fails with "no lock file" instead of testing what matters. The test should start the desktop edition and find its lock file whatever those names are.

Right now `start` builds the java command line with a hard-coded "-Dautovue.desktop=true". The test then polls the temporary home directory, for up to 60 seconds, for a file starting with ".autovuedesktop" while the first process is alive. Both strings copy details the test does not own. VueFrame decides whether the viewer is the desktop edition from a system property, and if that key differs the child process never enters desktop mode. The wait loop then times out with "no lock file".

I would rather ask VueFrame which key it reads than repeat the literal. I call `VueFrame.isHeavyVersion()` once so the class's static setup runs and doesn't pollute the capture. Then I swap in a `Properties` object that wraps the real system properties and records every key passed to `getProperty`. I call `isHeavyVersion()` again and restore the original properties in a finally block, so a throw can't leave the JVM with the wrapper installed. The first recorded key is the desktop property. This relies on `isHeavyVersion` reading the property through `System.getProperty` on each call rather than caching it, and on that key being the first one it reads; that still needs a look. Also, if it reads nothing, `read.get(0)` throws, which at least fails loudly.

For the lock file I loosen the match to any dot-file whose name contains "desktop". That survives a renamed prefix but could match an unrelated hidden file. The home directory is the test's own, so that risk is small. The test should still pin down that the first instance really runs as desktop and creates its lock file before the second instance starts.